The sleep day status list built from the awake, light-sleep and deep-sleep index lists always drops the last run of each state. A run is only emitted when a later gap closes it, so the final stretch of awake, light or deep sleep never shows up. A list with a single unbroken run produces nothing at all. Every run, including the trailing one, should be reported with correct inclusive start and end indexes, so that the night's summary and charts cover the whole sleep period.

Right now addSleepDayStatusInfo walks each of awakeIndexs, lightSleepIndexs and deepSleepIndexs from 0 until size. At each i > 0 it computes the difference from the previous index. When that interval exceeds 1, it builds a SleepFilterInfo for the run that just ended, with sleepStatus 0, 1 or 2. Nothing happens after the loop, so the run still open at the end is never emitted. The doc comment says this outright: a run is emitted only when a later gap closes it. That is the bug.

I could add a flush block after each loop that emits the pending run. But that copies the SleepFilterInfo construction three more times, and it could drift from the in-loop version. Instead I extend each loop one step past the end, running i over 0..size. When i equals size, interval becomes Int.MAX_VALUE, which always counts as a gap and reuses the existing emit branch. The emit body then reads the closing index as index i-1, which at the extra step is the last real element, so the end stays inclusive. I still need to check that the body never indexes the list at i itself, since that would go out of bounds.

Edge cases: an empty list runs only i = 0, where the i > 0 guard skips everything, so nothing is emitted. A one-element list reaches i = 1 and emits a single run where start equals end. I also update the doc comment. A test should cover a single continuous run, several runs with the last one trailing, a one-element list and an empty list, for each of the three states. Callers that may have worked around the missing last run probably need a look.